The family registration intent doesn't carry what the screen now expects. The screen reads the screen it was opened from under "key_extra_route" and the privacy policy the user agreed to, if any, under "key_extra_privacy_policy". Today the helpers write only "key_extra_mode" and a Parcelable "member" under "key_extra_member". So the route and the agreed privacy policy never arrive.

Every helper name callers use should produce an intent the screen can read under both the new keys and the old ones. The privacy policy should be accepted as a Serializable, possibly null.

Right now familyAddIntent targets FamilyAddActivity by class name. It puts the AnalyticsScreen under "key_extra_mode" and an optional Parcelable under "key_extra_member". The three aliases, createFamilyAddIntent, createIntent and openFamilyAdd, all just forward to it. According to the task, the screen reads "key_extra_route" and "key_extra_privacy_policy" instead. Because nothing is written under those keys, that side sees neither the route nor the privacy policy. The second argument is really the agreed privacy policy, not a member, and it is Serializable, so the current Parcelable parameter type and name are both wrong.

Simply renaming the keys would break FamilyAddActivity, which still reads "key_extra_mode" and "key_extra_member". So I'll write each value twice: the screen under "key_extra_route" and "key_extra_mode", and the privacy policy under "key_extra_privacy_policy" and "key_extra_member". That way both readers keep working from one intent. I'll change the parameter to a nullable Serializable named privacyPolicy in familyAddIntent and in every alias, and update the doc comment to describe both key pairs. Keeping the aliases as thin forwards means there is still one place that decides the extras.

Callers that currently pass a Parcelable will stop compiling unless their value is also Serializable, so every call site needs a look. Any other helpers that build this intent should probably route through familyAddIntent rather than duplicate the keys. A null privacy policy still gets written under both keys as a null Serializable, which a reader should treat as absent.

A test should build the intent through each alias and check:
- the target class name is unchanged;
- the same AnalyticsScreen comes back from both route keys;
- the same Serializable, or null, comes back from both policy keys.